An optimization trial breaks when its objective terms or variables name basin elements that the current basin model lacks. For example, a deleted or renamed element still listed first among the objective terms makes option-name lookup throw or return the wrong element. It should be skipped instead, so the trial still offers the elements it can optimize. Related rough edges need the same care: removing a variable before any search method is set, renaming when a term has no element name, and changing the meteorologic model so its data is ready.

The trial walks the objective-term element names against the basin model in several places. When it prunes paths, it fetches each name with getElement and calls hasDownstream or hasUpstream on the result. When it collects distinct elements, it maps each name through findElement and builds a list from whatever comes back. If a name is missing from the basin, the first of these dereferences null and the second puts a null into the element list. Callers then probably fail. I'll skip a missing element in the pruning loop and filter out nulls in the stream. I'd rather do that than validate the terms up front, because a stale term is a normal state after basin edits.

The option lookup has a separate bug. It assigns element = e before comparing names, so when no element matches, it leaves the last basin element selected rather than none. Moving the assignment inside the match fixes that. The rename path compares term.getElementName() with equals, which throws when a term has no name. Objects.equals handles that case. Removing a variable calls getSearchMethod().invalidate() unconditionally, so I'll guard against a null search method. Setting the met model stores the name but never loads the proxy, so I'll load it before setMet. Whether loadMetProxy copes with an empty name still needs a look.

A test should build the routing project, set an objective on a missing element named first and then on Outlet, and assert that getOptionNames returns just Channel.